On the groups screen, when the server answers with a non-200 status or an empty body, nothing is posted and the loading indicator spins forever. Such responses should be treated like a network failure, so the screen recovers the same way it does when the request fails outright.

Right now onResponse in GroupsActivity only does anything when response.body() is non-null and the code is exactly 200. In that case it reads the body with string(), builds the event and posts it through EventBus. Any other response falls through silently. No event goes out, so the loading indicator stays up, and the response is never closed. The callback's onFailure already holds the recovery path for this request. The simplest fix is an else branch that closes the response and calls onFailure with an IOException carrying "HTTP " plus the code. That way I don't write a second error path that could drift away from the first.

The same pattern is applied in DataService's callbacks. I still need to check that onFailure here doesn't depend on the exception type. A test should return a 500 and then a 200 with an empty body, and assert that the failure path's event is posted and the response is closed.